The HaapiRepository interface still imports Link, OAuthAuthorizationResponseStep, FormActionModel, HaapiResponse and TokenResponse from the se.braveto.identityserver.haapi.android package. The HAAPI SDK types now live under se.curity.identityserver.haapi.android, so the data layer needs to point there to build consistently with the SDK and the rest of the app.

The interface currently pulls its SDK model types from se.braveto.identityserver.haapi.android.sdk.models and its subpackages. The SDK sources, for example HaapiManager and the HaapiRepresentation and ProblemRepresentation models, now declare se.curity.identityserver.haapi.android.sdk packages. HaapiRepositoryImpl in the domain layer is moving its imports to the same packages. If the interface keeps the old imports, its method signatures would name different types from the ones the implementation overrides, and they probably would not resolve at all.

The fix here is only a rename of each import's package prefix. The interface's own package, se.lanvifen.target.data.repository, stays as it is, and so do its members. I still need to check other callers of Link, TokenResponse and FormActionModel, and the BrandRepository rename from braveto to curity, so that nothing still refers to the old package. The test that matters is a clean compile, with HaapiRepositoryImpl still satisfying HaapiRepository.